The merchant ship-goods screen still goes through the old singleton accessors, `MallUrls.instance` and `BaseApplication.instance` for the code-700 hook. The rest of the app is moving away from them. The screen should use the same URL and application-level accessors as the other screens so it keeps compiling and behaving consistently.

This activity makes two requests. One loads express companies into `List<ExpressCompany>` through `MallUrls.instance.expressCompanies()`. The other converts its result into `ResponseConverter<Any>`. Both check `result.code == 700`, call `BaseApplication.instance.onTokenExpired()`, and still return the result, so it is shown as a failure. The other screens in this change drop `.instance` on `MallUrls` and `Api`. They also all call `BaseApplication.CONTEXT.onAppReady()` on code 700, whatever they called before. This file is one of the remaining spots on the old accessors.

I could keep an `instance` shim on `MallUrls` and `BaseApplication`, but that keeps two ways to reach the same thing. So I'll switch this file to the direct `MallUrls.expressCompanies()` and the same `BaseApplication.CONTEXT.onAppReady()` call the others use. The 700 branch must keep returning the result so the failure message still appears. Whether `onAppReady` does the same session handling that `onTokenExpired` did still needs a look.

A test should pin down three things. The express-company request hits the same endpoint. A 700 response on either request reaches the application hook and still shows as a failure. A thrown error still ends up as a failed response.